When copying an input stream to a temporary file fails partway, the half-written file stays in the temp directory, and the output stream may not be closed. A failed copy should leave nothing behind and close the stream. A successful copy should still be returned as before.

In state 4 of PdfTask, I create a temp file named with "tempPdfFile" and ".jpg", open a FileOutputStream, call StreamUtilsKt.copyStream from the captured InputStream, then close the stream and return the file. If copyStream throws, close is never reached. The exception goes to the caller holding a leaked descriptor and a partial file that nothing will ever delete, because the only reference to it is lost. I'll use try-with-resources so the stream closes on both paths. I'll also catch Throwable, delete the temp file and rethrow the same object, so callers see the same failure as now. A finally block can't do this, since it would also delete the file on success. The comment should say that only a finished copy is handed to the caller.

Two of the other files get the same cleanup-on-failure treatment. A test should make copyStream throw, then check that the exception propagates and the temp file no longer exists. A successful copy should still return an existing file with the full content.